The forum main screen sends analytics events that carry a value: plate, circle and same-city clicks, the four top tabs, the new-post button and the tabloid entry. These go through the two-argument `logEvent`. Elsewhere, events that carry a value already use `EventManager`'s `logEventWithParams`, and `logEvent` is becoming the call for bare events. This screen should record each of these events, with its value, through the same call the rest of the app uses. That keeps the dashboards consistent, and nothing here breaks when the `EventManager` API is tidied up.

Today this fragment reports clicks through `EventManager.getInstance().logEvent(tag, value)`. In the coterie header's `onItemClick` there are three cases. A coterie with an id logs `PLATE_CLICK` with `coterie.id`. One with a `square_id` logs `CIRCLE_CLICK` with that id. One with a `forum_id` logs `C_SAMECITY_CLICK` with `SnsMgr.getCityId()`. The tab switch logs `MOTAB_CLICK` with "1" through "4" for recommend, hot, square and island. In `onClick`, the new-topic button logs `C_BTN_POST_CLICK` and the tabloid row logs `C_NEWS_CLICK`, both with the city id. Every one of these calls passes a tag plus a string value.

The need comes from how `EventManager` is being split. `logEventWithParams(tag, value)` is already the call `TopicSquareActivity` uses for valued events, such as the hot-topic click with `squareId`. At the same time, `SquareTopicMemberActivity` is moving its bare `onEvent(tag)` to `logEvent(tag)`. So `logEvent` is turning into the name for events without parameters, and `logEventWithParams` into the name for events with one. The two-argument `logEvent` here is probably a leftover overload that either goes away or no longer means the right thing. I still need to check what it does now and whether it stays.

I'll switch each of the nine call sites to `logEventWithParams` and keep the tag and value exactly as they are. I could instead keep a two-argument `logEvent` overload in `EventManager` that forwards to `logEventWithParams`. That would spare this file, but it keeps two names for one thing, which is the ambiguity the rename is meant to remove. It would also make it easy for a bare-event call and a valued call to drift apart again. Changing the callers is mechanical and makes each site say plainly that it sends a parameter.

The values themselves don't change, but some may be empty or odd. `SnsMgr.getCityId()` could return null or an empty string when no city is set. I need to see how `logEventWithParams` treats a null value, since the old call may have tolerated it differently. The `coterie.id` and `square_id` values are guarded by `Util.isNotEmpty` before logging. The tab values are constants. The `StatUtil` calls next to these stay as they are; only the `EventManager` side moves.

Other places in the project probably still call the two-argument `logEvent`, and they need the same treatment. If the overload is removed, the compiler will find them. If it is kept with a changed meaning, I'll have to search for them by hand. I also want to check the `EVENT_TAG` constants used here against what the analytics backend expects. `TopicSquareActivity` is renaming one of its tags in the same pass, so the tag set is in flux.

A test should pin down that each interaction records the right tag with the right value through the parameterised path. That means the four tab selections send `MOTAB_CLICK` with "1", "2", "3" and "4" in that order of tabs. It also means a coterie with an id sends `PLATE_CLICK` with that id, one with only a `square_id` sends `CIRCLE_CLICK`, and one with only a `forum_id` sends `C_SAMECITY_CLICK` with the current city id. The test should also cover `C_BTN_POST_CLICK` and `C_NEWS_CLICK`, both with the city id. Since `EventManager` is a singleton, the test probably needs a way to capture its calls, such as a recording stub injected behind `getInstance()`.